The completed-events screen starts a network request for the event list that keeps running after the fragment's view is gone. Its callbacks can then touch a destroyed view or adapter, which risks crashes and leaks. Each new load should also cancel any earlier request still in progress.

Right now the fragment calls apiService.getEventDetail with "getEventListNew" plus the society, unit, user and language ids from preferenceManager. It subscribes with an anonymous rx Subscriber and throws away the returned handle. Nothing ties that request to the fragment's lifecycle. If the user leaves the screen, or the view is rebuilt, the onNext or onError callbacks can still run against the old view and eventAdapter. If the load method runs again while a request is open, two responses can race each other.

I'll store the result of subscribe in a Subscription field. Before each new call I unsubscribe the previous one, and in onDestroyView I unsubscribe it and set it to null before calling super. I chose onDestroyView over onDestroy because the callbacks work with view state, and a fragment can lose its view without being destroyed. A CompositeSubscription would be heavier than this single request needs. A test should confirm that after onDestroyView no callback updates the adapter, and that a second load cancels the first.